The banner colour helpers are being moved off the AppCustomizationUtils object so they can be called as top-level functions. The allergy info screen still reaches them through that object, and it has to follow the move so it keeps compiling and keeps tinting its title bar with the configured banner colour.

Right now AllergyInfoFragment imports AppCustomizationUtils and, in implementCustomizations, sets titleRl's background colour by calling AppCustomizationUtils.getBannerColor(context, application.appCustomizationBean). The banner colour helpers are moving to package-level functions in com.jalnetro.jalnetro.other. The opt-in screen also imports getBannerColor and getTopCustomizationColor, through AppCustomizationUtils. I could keep a thin forwarding object so callers don't change, but that leaves two ways to reach the same helper. It is simpler to import getBannerColor from com.jalnetro.jalnetro.other and call it unqualified, passing the same arguments.

The arguments and the view stay the same: titleRl is still used, and it still comes through the synthetic import for fragment_alergy_info. Every other caller of AppCustomizationUtils still needs a look so none keeps referencing the old object. The check worth pinning down is that the fragment's title bar shows the same banner colour as before, both when a customization bean is set and when it is null.